The brush image view, and several sibling views, compare against and pass bare integers where the Android framework has named values. Examples are visibility 0 and 8, a saveLayer flag of 31, and an SDK level of 19. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the framework's own named constants so the intent can be read straight from the code. Runtime behaviour must stay exactly the same. The explanatory comments that become redundant should go away.

BrushImageView gates onTouchStart, onTouchMove and onTouchEnd on `getVisibility() == 0`. A comment notes that 0 is VISIBLE. When a brush finishes in the draw path, the view calls `setVisibility(8)` with a comment that 8 is GONE. The group drawing calls `canvas.saveLayer(..., this.paint, 31)`. onSetAlpha bails out with `Build.VERSION.SDK_INT <= 19`. Each of these works, but a reader has to know the integer values or trust the comment. Nothing ties a comment to its number if either one changes.

I'll swap each literal for the framework name with the same value. VISIBLE and GONE come unqualified, since the class is a View through AnimatedElement. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. Build.VERSION_CODES.KITKAT is 19. Because every replacement is compile-time equal to the old literal, behaviour can't shift. The `<= KITKAT` comparison stays inclusive, so API 19 still returns false. The wording of the "API 19 and below" comment remains accurate. I'll trim the parts of comments that only decoded numbers. The remarks about point offsets and about the finished brush being recycled and hidden stay.

An alternative would be private constants in this class. That would just re-invent what Android already exports, and readers recognise the framework names. I'm also not changing the saveLayer overload or the flag semantics, even though that flags overload is deprecated on newer APIs. That would be a behaviour change, outside the scope of a readability cleanup.

The same pattern appears elsewhere, and I'll fix those spots together for consistency. In NumberView, `lastIndexOf(46)` becomes a '.' char, `- 48` becomes `- '0'`, and its SDK check moves to KITKAT. MaskLayerView's `eraseColor(0)` becomes Color.TRANSPARENT, which needs the Color import. In FrameView and TouchGroup, action 0, 1 and 6 become ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP, and the TouchGroup comment is reworded to match. Tests should pin down unchanged behaviour. Touch handling should be ignored when the view isn't VISIBLE. A finished brush should leave the view GONE. onSetAlpha should return false at API 19 and take the paint path above it. Digit widths in NumberView should still sum per character, as in the "105" example.